The achievement dialog's setup code is noisier than it needs to be. It wraps the GIF resource id in an explicit Integer box and adds redundant casts on the cancel button and its click listener. This is part of tidying the dialogs so they read cleanly, with behaviour unchanged.

In setUpViews, AchievementDialog loads the achievement GIF with Glide by passing Integer.valueOf of the drawable id. It then looks up ivCancel, casts it to AppCompatImageView only to call setOnClickListener, and casts the anonymous listener to View.OnClickListener. Autoboxing already turns the int into an Integer for Glide's load, so the explicit boxing adds nothing. setOnClickListener is defined on View, so findViewById's result can be used directly. An anonymous View.OnClickListener needs no cast to its own type.

I'm dropping the boxing and both casts and leaving the listener body alone: it still sets shouldShow to false and dismisses. The ivAchievementGif cast stays, because Glide's into needs an ImageView target. Other dialogs and presenters are getting the same kind of tidying. A test only needs to check that the GIF still loads into ivAchievementGif and that tapping ivCancel dismisses the dialog with shouldShow false.